The quality-level remote source no longer fits the shared data-source contract. Login has to accept a missing domain key and device id, while fetching all records must always have an access token and a last-sync date. Until this matches, the module does not build consistently with the other remote sources.

Right now `QualityLevelRemoteSource.login` takes `domainKey` and `deviceId` as non-null strings, while `getAll` accepts a nullable `accessToken` and a nullable `lastSync`. The sibling sources (route destination, route calendar events, product zone, payment terms and others) are moving to one shape: `login` with nullable `domainKey` and `deviceId`, and `getAll` with a non-null token, a nullable `domainKey` and a non-null `lastSync`. That points to the `DataSource` base class changing. Kotlin overrides must match parameter nullability exactly, so I cannot keep the old types and add null checks inside. The signatures have to change.

`login` is still a `TODO`, so only its signature moves. `getAll` keeps passing its arguments straight to the API, and nothing catches exceptions. Callers that used to pass a null token or `lastSync` now have to supply real values before calling; I still need to check them. The `NetworkApi` method probably accepts non-null values without trouble. A test should check that `getAll` forwards the token, a null `domainKey` and `lastSync` unchanged.